Several test classes each keep their own copy of the reflection code that simulates a user pulling a pull-to-refresh list down from its top or up from its end. The copies take different arguments: a boolean, a mode, a screen or the list itself. One class even borrows another's helper. The tests should share one way to simulate a pull, in either direction, on either a screen or a list.

Today MessagesTest has a static pull(Activity, boolean) and OffersTest has a private pull(BaseRefreshActivity, Mode). MainActivityTest has pullUp(PullToRefreshListView), which only does PULL_FROM_END, and RechargeWithdrawTest calls MainActivityTest.pullUp. ActivityTest statically imports MessagesTest.pull. All of them do the same thing. They set PullToRefreshBase's private mCurrentMode field, read mOnRefreshListener and call onRefresh on it, and each declares throws Exception.

I'll put one pair of helpers in AppTestBase, since every test class already extends it. The core version takes a PullToRefreshListView and a PullToRefreshBase.Mode. An Activity overload finds R.id.pullToRefreshView, the list id in BaseRefreshActivity's layout. The overload lets list-based callers such as the investment tab, with its own view id, and screen-based callers share the same logic. I'm using the Mode enum instead of a boolean so that call sites read as the library's own terms. I'll wrap ReflectiveOperationException in IllegalStateException so tests no longer need throws Exception. I'll also call settle() inside the helper, which lets the MainActivityTest caller drop its own settle. The other callers still settle afterwards, and a second settle is probably harmless.

Every caller then has to switch over: the boolean calls become PULL_FROM_START or PULL_FROM_END, the old helpers and their Field imports go away, and some callers need a PullToRefreshBase import. The existing paging assertions pin the behaviour: row counts grow after a pull from the end, the "没有更多数据了!" toast appears at the last page, and a pull from the start resets to the first page.